The chat message delegates for publisher comments, including the file-based ones, build and lay out their views from values shared across the whole message-list package: the binding factory, the stacking rules for offsets, and the text-scale helper. Every message list therefore uses the same configuration, and one screen cannot use a different factory, stacking behaviour or text scale from another. Each delegate should take these from the list it is attached to. Two chat lists with different settings must then render independently, while a single list looks and behaves as it does today.

Today every delegate here reads bindingFactory and stackRules from the message-list package, and those that show text also read textScaleHelper. The inflate lambda starts from bindingFactory and chains left() or right(), then add(...) and create(). In those text delegates, the setup block, outside bind, calls binding.vText.applyTextSize(textScaleHelper) once per created holder. The offsets block passes stackRules into setupOffsets, along with the item and the previous item from getItemByPosition(bindingAdapterPosition - 1). None of these delegates receives these values from the adapter that owns it, even though the inflate lambda already has the adapter as its first parameter.

That sharing is the root of the problem. If two chat lists, or a chat list and something like a preview, need a different factory, different stacking rules or a different text scale, they cannot have them. They all read the same instances, and changing the instance for one affects the other. I want these values to come from the adapter, so that each list supplies its own and the delegates do not care where they come from.

I considered passing the three values as parameters to each delegate function, such as singleFilePublisherCommentDelegate(bindingFactory, stackRules, textScaleHelper). That would change every signature across this file and the image, text and post delegate files, and it would change every place that registers them. Resolving the values through the adapter keeps the delegate signatures as they are. In the inflate lambda I already have the adapter, so I call a lookup on it directly. In the setup and offsets blocks I call lookups for the text-scale helper and the stack rules that go through the holder scope. That scope presumably reaches the same adapter, but I still need to check this when I write those lookups in the list package. In the other files, some still import bindingFactory next to the new lookups, so they probably still use the shared factory somewhere. Those spots need a look rather than an assumption.

Timing matters for correctness. The text size is still applied once at holder creation and not in bind, and the comments beside those calls say so and stay true. That means the helper lookup must already work by the time the setup block runs, not only after binding. Stack rules are now looked up through the adapter on every offsets call, where before each call read the shared value. The lookup must be cheap and must return the same instance for the life of the adapter, otherwise offsets could drift as items scroll. I also need to decide what happens when an adapter provides none of these values. Failing loudly is better than quietly falling back to the shared instances, because a fallback would hide exactly the mix-ups this work is meant to prevent.

Beyond this file, the same replacement has to be made in the image, text and post delegate files. The lookups themselves must be defined in the message-list package, and whatever builds the adapter must be given the factory, stack rules and text-scale helper to hand out. Once no delegate reads them, the old shared values can probably be removed.

A test should build two adapters with different factories, stack rules and text-scale helpers. It should check that a holder from each uses its own factory, that the text size matches its own helper, and that setupOffsets receives its own rules. A second test should confirm that one adapter set up with the current values gives the same offsets and text size as before.